The game-level class no longer builds against the sprite, camera and canvas classes it uses. Those classes now use different names for the same fields: the scrolling map object, the player's facing flag, health and max health, the enemy type and contact value, the player's hit strength, and the HUD blink rectangles. The level class still refers to the old names, so the project does not compile. I want the level class to use the current names so that it builds again. Gameplay must not change: phases, hit detection, damage, energy capping and the HUD bar should all behave exactly as before.

Right now GameLevel holds the map object in a field called levelState of type GameLevel2, built at 176 by 208. It calls hitsSwitch, render, loadLevel and updateCamera on it, and reads mapSize and tileWidth from it to work out when a phase ends. PlayerSprite now reaches that same object through game.camera. So the field name in GameLevel has to become camera, or PlayerSprite's wall checks in moveBy cannot resolve. Naming it camera also fits better, because updateCamera is a call the level makes on it.

The other broken references all follow the same pattern. The player's facing flag is now facingLeft. The player's energy and maxEnergy are now health and maxHealth, and PlayerSprite already sets maxHealth to 100 in its state setup. The enemy's kind is now type, and its damage is now reach. The player's hit strength is now speed, which PlayerSprite sets to 10. The HUD's blinkFrames table on GameLevel2 is now blinkRects. The GameClock-facing code already uses names that exist there: elapsed, paused, playCue and INSTANCE. So nothing on that side needs touching.

This should be a pure rename with no logic edits. I could add getters or alias fields on the sprite classes to keep the old names alive. But that would leave two names for one value, and the other classes have already moved. Matching GameLevel to them is the smaller and clearer change.

The facing flag needs the most care. Only its name changes; the boolean itself and every branch on it stay as they are. In the hit box, the true case still subtracts footOffsetA and the false case footOffsetB. The state-10 attack test still pairs the true case with playerCenter greater than enemyCenter. The updateCamera call still passes the flag straight through. Phase 1 still writes false to it when the player's x is below 220. If I inverted any of these to "match" the new name, I would flip the camera lead and the attack direction. So I won't.

Some comments in GameLevel still talk about energy and attackPower. They describe the same values, so they stay accurate in meaning. I leave their wording alone here rather than widen the edit.

Nothing beyond compiling should differ, and checks should pin down that behaviour is unchanged:
- A pickup with health at 95 of 100 should raise it to 100, not 105.
- A sign hit should subtract 35 without clamping and set a shake timer of 5.
- While the player is in state 13, an overlapping effect should still take twice speed off the enemy's health. A state-10 strike facing the enemy should take speed once.
- Contact damage should use the enemy's reach value.
- The HUD bar should close in 2 units per frame and snap to health once the gap is under 3. It should empty at zero health, and hudBar 50 should still draw 43 pixels wide.
- resetLevel should still load the map through camera and seed hudBar from health.